The HTTP helpers misbehave in several everyday cases. Parsing a query string stops at the first item without "=", so every parameter after it is lost. A GET with a null query string sends the literal text "null" in the URL, and the request is set up as if it had a body. The resumable file download has several faults. It truncates a stale temp file in a way that loses data. It corrupts the file when the server ignores the range request. It never finishes, and keeps retrying, when no progress listener is given. All of these should just work.

The query parser splits each item on "=" and, when an item has fewer than two parts, leaves the whole loop with break. A stray flag such as "a=1&debug&b=2" therefore yields only "a". A lone item without a value carries nothing to store, so I want to skip that item with continue and keep the pairs after it. Text after a second "=" is still dropped, and the comment should say so truthfully. In the GET helper, concatenating a null queryString writes "null" into the URL. I keep the "?" as the code does today, but add an empty string when the value is null. The GET connection also calls setDoOutput(true), which probably makes the platform treat the request as one with a body, and on some stacks as a POST. A GET has no body, so it should be false.

The download path opens one connection only to read getContentLength and then opens a second one for the Range request, but it never releases the first. I disconnect it before opening the second. When the temp file has to be restarted, the code calls fileTmp.delete() while raf still holds the file open. Writes then go to a file that has no name any more, so the later renameTo has nothing to move, or the data is lost. Truncating through raf.setLength(0) empties the same open file. By the RandomAccessFile contract it also pulls the file pointer back to 0.

A server may ignore the RANGE header and answer with the whole body. Today that body would be treated as the remainder and laid on top of the partial bytes. After getInputStream I check for HTTP_PARTIAL, and on any other response I reset start to 0 and truncate raf so the full body replaces the old bytes. I still need to check that the progress count and the write position follow start after this reset.

The end-of-stream branch only runs when a listener exists. Without one, len of -1 falls through to the write call, which throws and starts a retry that can never succeed. The rename and isOK must happen whenever len <= 0, and only the onFinished call should depend on a listener. Tests should pin down these cases. Parsing "a=1&x&b=2" must give both a and b. A null query must not put "null" in the URL. A download from a server that returns 200 to a range request must end with the file intact. A download with a null listener must end in the renamed target file and make no retry.